Syncing overlays from the overlay form works, but the code reads as if the user confirms a dialog, when the sync is really a download. The names hide what is happening, especially the nested owner.owner. I want the code to say what it does, with no change in behaviour.

Right now OverlayListener keeps the OverlayModule in a field called owner. SyncConfirmTask also has an owner, which is the listener, so its callback reaches the module through owner.owner. That callback, onActivated, takes a boolean named confirmed, and the comments talk about user confirmation. The listener starts the task with a bare 8 passed as "type". From how it is used, 8 is probably a sync-flags value that asks for overlay downloads, and the boolean probably means "the sync changed files". I still need to check SyncWindow to confirm that.

My plan is to rename the listener field to module, the constructor argument to flags, and the callback argument to changed. I will swap the literal 8 for a named download-overlays flag on RemoteSyncClient, keeping the same value. I will also rewrite both comments. Every other use of the listener's old field has to move to module, which includes OverlaySyncTask. A test should check two things: the same flag value still reaches SyncWindow, and a true callback refills the form and sets module.changed, so that leaving the form reloads the overlays.